On the upgrade screen the version check and the upgrade dialog don't agree. The activity runs its own fresh updater, but the dialog reads the version from the shared update agent, so it can show stale or empty details even when the server has a newer APK. The dialog should show the version that was just found. Downloading should swap the buttons for visible progress, and the install prompt should follow.

Right now checkVersion() lazily builds its own AppUpdateImp and calls requstCheckUpdate on it. On EID_CHECK_HAS_NEW it saves data in mPVersionCheck and calls showAppUpgradeDialog(). The comment there already admits the catch: the dialog takes its version from UpdateAgent, not from data. Two updater instances means UpdateAgent never sees the result of this check. I could pass data into the dialog, but other readers probably go through UpdateAgent too, so one source of truth is better. I'll take appUpdate from UpdateAgent.getInstance().getAppUpdate() and fix both comments. Then the application has to call UpdateAgent.getInstance().init() at startup so the agent's updater exists before this activity asks for it. I still need to check that getAppUpdate() never returns null after init.

For the download state the activity also needs the button layout and the bottom tips view, so I'll look them up next to the progress views. A test should open the upgrade screen from the user tab against a server holding a newer APK and confirm. It should then check that the progress layout is visible, the button layout is gone, progress reaches 100, the install intent points at the saved file, and the bytes match.